The HTTP/2 stream writing code and its neighbours are hard to read and review. Fields and methods have single-letter names such as `e`, `f`, `l`, `m`, `a()`, `b()` and `n()`. The same letter means different things in different classes, so `b` is a stream's connection, a stream method and a connection method. The Javadoc has to spell out the letters to make sense of them. The `Sink` interface should expose the usual `timeout()` and `write(long, Buffer)`. Every member should be named for what it does, so that flow-control and close logic can be followed without a decoder ring, and behaviour must stay exactly as it is.

Today `StreamSink` reserves write-window space under the stream's lock. It waits while `e >= f` and the sink is neither finished nor closed. The wait is bracketed by `l.h()` and `l.k()`, and it reads `m` for a nonzero error code. It then calls `b()` and takes `min(f - e, buffer.size)`. After advancing `e`, it hands the bytes to `b.l(a, z, buffer, toWrite)` outside the lock. `close()` reads `j.outFinished` and calls `b.flush()` and then `a()`. The logic is fine, but nothing in the names says any of this. The class Javadoc literally says the window "is f minus e", and comments have to explain what `h()` and `k()` mean.

The deeper problem is collision. On `Http2Stream`, `b` is the connection field and `b()` is the "throw if the stream can take no more data" check. On `Http2Connection`, `b(...)` closes the connection, `l(...)` writes a DATA frame, and `Writer.l(...)` writes a PING. `Buffer.n` and `Sink.n` are the write operation, and `Sink.a()` is the timeout. `RealConnectionPool` has the same pattern, with `a`, `b` and `d` as fields and `b(...)` as a method, and it reaches into `RealConnection.p` and `.q`. Reading `ix0Var.b()` next to `ix0Var.b.flush()` is an invitation to mistakes.

I'm choosing names that match what each member does. On `Http2Stream` the fields become `id`, `connection`, `writeBytesTotal`, `writeBytesMaximum`, `sink`, `writeTimeout` and `streamErrorCode`. The methods become `checkOutNotClosed()`, `cancelStreamIfNecessary()` and `close(int, IOException)`. The timeout's pair becomes `enter()` and `exitAndThrowIfTimedOut()`. On the connection, `writeData`, `close` and `Writer.ping` replace the letters, and the writer field becomes `writer`. `Sink` gets `timeout()` and `write(long, Buffer)`, and `Buffer.n` becomes `write`. I could instead keep the letters and lean on more comments, as the code partly does now. That keeps the ambiguity in every call site and puts the burden on comments that drift. I'm leaving local variables like `ix0Var` alone so each edit stays a pure member rename.

This must be behaviour-neutral, so I'm careful not to touch control flow while editing these lines. The nested `synchronized (ix0Var)` inside the outer block stays, since the monitor is reentrant and harmless. The end flag is still set only when `toWrite == buffer.size`. The 16384-byte threshold in `write` stays. In `close()`, an empty END_STREAM frame is still sent only when nothing is buffered and `streamErrorCode == 0`. The Javadoc and inline comments that name letters get rewritten to the new names. The 1000/3000 example in the Javadoc stays true.

The renames cross files, and everything must move together or it won't compile. That means the `Sink` interface and its implementations, `Buffer`, `Http2Stream`, and `Http2Connection` with its `Writer`. It also means `RealConnectionPool`, which becomes `keepAliveDurationNs`, `cleanupQueue`, `connections`, `pruneAndGetAllocationCount` and `CleanupQueue.cancelAll`, and `RealConnection`, whose fields become `calls` and `idleAtNs`. Other callers of the old letter names elsewhere in the project probably exist, such as ping senders or pool cleanup. They still need a look and a compile pass to catch them.

Tests should pin behaviour, not names. With a window of 1000 and 3000 bytes buffered, one DATA frame of 1000 bytes goes out without END_STREAM, and `writeBytesTotal` advances by 1000. Writing fewer than 16384 bytes emits nothing until `flush()`. `close()` with an empty buffer and no error emits a zero-length END_STREAM frame, and with an error code it emits none. A nonzero `streamErrorCode` ends a blocked wait, and `checkOutNotClosed()` then throws "stream reset: " plus the code.